ItemsContext and the other coroutine-context elements implement a project-local element interface, KeyedItem2, with Key2 and ElementContext, instead of Kotlin's own CoroutineContext types. Because of that, they cannot take part in real coroutine contexts. They should implement the standard CoroutineContext element contract so they can be combined with other contexts and looked up by key in them.

ItemsContext currently implements EvalMonitor and KeyedItem2. Its get, getKey, minusKey and plus are typed in terms of Key2, KeyedItem2 and ElementContext. They delegate to ContextElements.getElement, ContextElements.minusElementKey and CheckoutComposables.mergeCoroutineContext, and getKey returns the static KEY, a CartMapper. These local types appear to stand where Kotlin's CoroutineContext, CoroutineContext.Key and CoroutineContext.Element belong. So Kotlin coroutine code probably cannot treat the class as a real context element. I will switch the class to implement CoroutineContext.Element and retype those four methods, keeping every method body as it is. I will not wrap or adapt the old types, because the other element classes get the same retyping and the same shape.

The signatures only compile if the shared helpers accept and return the Kotlin types. It is also unclear whether CartMapper is a CoroutineContext.Key, and that still needs a look. EvalMonitor stays. A test should check that get with KEY returns the element, get with a foreign key returns null, minusKey with KEY gives an empty context, and plus merges the element with another context correctly.